Channels with missing fields cause trouble. A channel with no stream address or no guide id makes the same-channel check throw instead of answering. A channel with no name, when markup stripping is on, should show an empty display name rather than fail. Setting the favourites again, first as a list and then by name, should replace the earlier favourites, not add to them. Playlists with sparse entries and reloaded favourites need to work without errors.

In Channel, isSameChannel calls equals on this.getStreamSource().url and on this.epgChannelId. Either field can be null when a playlist entry leaves it out, and then the check throws a NullPointerException. Switching those two comparisons to Objects.equals fixes it. Two nulls then count as equal, and a null against a value counts as different. That is the behaviour I want: a channel with no guide id still matches its twin, and one with no address does not match one that has an address. In the bbCode branch of the constructor, stripBbCode is called on the raw name argument. I want it to work from this.name, so a null name stays on the null-safe path. I still need to check that getDisplayName then gives "" for a null name.

For favourites, I still need to look at how ChannelGroups.setFavorites and setFavoritesByName build the "Favorites" group. A later call must replace what an earlier one set. The test in PlaylistTest should pin this down. It sets ActivationManager.activation with one "All Channels" group, sets an empty favourites list, then sets favourites by the name "A", and expects exactly that channel back. It should also cover both same-channel cases and the empty display name.